The guide screen assumes the server always returns exactly three banner pages. When the banner list has a different length, the login entry shows on the wrong page or never shows at all. An empty list also breaks dot setup. Requests started by the screen are never cancelled when it is destroyed. The guide should work for any number of pages, including zero or one.

Right now `onPageSelected` shows `tv_logins` only when `position==2`. So with two pages the login entry never appears, and with four it shows on the wrong page. The fix is to compare against the last index, `banner.size()-1`, instead of a hard-coded number. There is a catch: `onPageSelected` doesn't fire for the initial page. With a single banner, or none, the user would never reach a "last page" through a swipe. So after the response rebuilds the dots with `initPoint`, I also set the login visibility directly: visible when `banner.size() <= 1`, otherwise gone. That assumes `banner` is already filled by then, which I should check in the response handler.

`initPoint` marks index 0 as selected right after the loop. With `pics == 0` that step has nothing to work on, so I return early once `points` has been allocated as an empty array. The existing limit, where more dots than children of `R.id.ll` makes `getChildAt` return null, stays as it is. `mCompositeSubscription` is never unsubscribed, so a late response could touch views after the activity is gone. I'll unsubscribe it in `onDestroy` before calling super. Tests should cover responses with 0, 1, 2 and 4 banners, and check login visibility on the first and last page.